CT_AuthorType.acceptsChild never accepts any child. Every check passes element.getClass() to isInstance, so it asks whether a java.lang.Class object is a CT_NameType or CT_NameOrCorporateType. That is always false. As a result, author elements reject their name and name-or-corporate children, and any document structure that relies on this check loses that content. The method should report true when the element itself is a CT_NameType or CT_NameOrCorporateType, and false otherwise.

Right now acceptsChild returns a long chain of ORed Class.isInstance calls, mostly on CT_NameType with two on CT_NameOrCorporateType. Each call receives element.getClass(). Class.isInstance tests whether its argument is an instance of the receiving class, and a Class object is never a CT_NameType or CT_NameOrCorporateType, so every term is false and the whole method always returns false. The fix is to pass the element itself to isInstance. That gives the intended runtime type check and also matches subclasses.

I could also rewrite the chain with instanceof, or collapse the duplicate CT_NameType terms into one. The duplicates are harmless, though, and probably follow the repeated child slots of the author schema. Keeping one term per slot leaves the structure recognizable and keeps the change to the argument fix alone. If element is null, isInstance returns false. Before, element.getClass() would have thrown, so null now gives false instead of an exception.

The same isInstance(element.getClass()) mistake may appear in other OfficeElement subclasses written in this style. That is worth searching for, but it is outside this file. A test should pin down three things: acceptsChild returns true for a CT_NameType instance, true for a CT_NameOrCorporateType instance, and false for some unrelated OfficeElement subclass.